The Robolectric start tests and the manual start run put MainActivity on a network that does not count as online. Robolectric's default active network lacks the internet capability that a real connected device reports, so code that checks connectivity treats the run as offline. The online path needs a network that looks like a connected device, so the tests exercise the real online behaviour.

ScreenDriver can already force the offline case through setOffline, but nothing sets up the online case. Robolectric's ConnectivityManager returns an active network whose NetworkCapabilities lack NET_CAPABILITY_INTERNET. Any app check built on that capability, which is probably how MainActivity decides it is online, therefore fails even when the test means to be online. I'll add a matching setOnline helper. It builds capabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and attaches them to manager.getActiveNetwork() through the ConnectivityManager shadow. This adjusts the existing active network rather than faking a new one, so it stays close to what a device reports.

Callers must decide the mode before the activity is set up. MainActivityStartTest calls setOnline in its @Before, before the backend starts. Start calls it in the else branch of the start.offline property, before controller.setup(). Both also install TestKeyStore, which is a separate need. A test should show that the start screen takes the online path against the local backend, and that setting start.offline still yields the offline screen.